The result of SDKManager.checkVerify is destructured under different names at each call site: checkVerifyPhone/type here, and isLogged/status, verifyData/reward or isVerified/verifyType elsewhere. Readers can't tell what the flag and the number mean. Call sites should use consistent names that describe both values.

In the register flow, the pair from SDKManager.checkVerify(user) is bound to checkVerifyPhone and type. The boolean decides whether phone verification applies. The integer goes to setEventVerifyPhone. When it is zero the flow hides the current screen and opens "keyScreenVerifyPhone". Otherwise it is passed to onVerifyPhone and the activity finishes. "type" doesn't say what the number is, and the other call sites each pick their own names. That makes the flows look as if they handle different data when they don't.

I'm renaming to isVerifyPhone and timeRepeat and using the same pair in the login, account-login and verify-response handler paths. This is a rename only. The zero check, the `!!` on verifyPhoneData, the analytics call and the callback order all stay the same. Nearby locals with unclear names in the other fragments get the same treatment. A test should confirm that a zero value opens the verify screen and a non-zero value reaches onVerifyPhone and finishes the activity.